In the ranking header adapter, the local RecyclerView in onBindItemView is named mRecyclerView. The m-prefix is a member-field convention, so the name suggests a field when it is a local value. Rename it to follow local naming conventions, with no change in behavior.

In onBindItemView, the adapter fetches the RecyclerView for rvRanking from the holder and stores it in a local val called mRecyclerView. It then calls setup on it with a horizontal LinearLayoutManager and the shared adapter. The m-prefix marks member fields, like mList and mContext in this class. On a local it misleads readers into thinking the view is cached on the adapter. The same cleanup is happening in the notification utility and the private photo adapter, where mChannel, mFrameLayout and mImageView become plain names.

I'll rename it to recyclerView and keep the nullable-safe calls exactly as they are. The holder is nullable, so getView can still yield null and setup must stay skipped in that case. Nothing else refers to this local, so no other code has to change. It's a pure rename with no behavioral effect, so no new test is needed beyond confirming the build still compiles.